The virtual screen size of 1080 by 1920 and the matching world size of 12 by 21.33 units are typed as bare literals in every screen, in the renderer and in bubble bounds checks. The values should be defined once, so that all screens stay in sync and a change only has to be made in one place.

MenuScreen builds its Stage with a FitViewport of 1080f by 1920f. The same pair shows up in the other screens, sometimes as ints and sometimes as floats. The renderer's GUI camera repeats it, and the renderer's world camera and screen-to-world mapping hard-code 12, 21.33 and their halves. If any screen drifted from the others, layout and touch mapping would quietly disagree. I'll point every FitViewport, including this menu's, at shared VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT values in the util Constants class. World-side code will use the matching width, height and half-size values, so the relation between GUI and world units is written in one place.

The menu's layout numbers are still in 1080x1920 units, so the constants must keep exactly those values. The comment above the Stage stays accurate. GameScreen's -6.335 touch cutoff probably belongs with the game area's bottom border rather than with the viewport constants. A test should check that the screen-to-world mapping still sends x = 0 to -6 and the top row to 10.665.